On the tacrolimus dosing screen, the list of patient conditions behind the spinner ("成人肝移植", "儿童肝移植", "成人肾移植" and so on) sits in a field called starArray. That name says nothing about what the list holds. It also gets copied from screen to screen, so several activities each have a starArray with quite different contents. Anyone reading the spinner listener or showResult has to look up the array to learn what a selection means. The list should have a name that says it holds conditions. The screen must behave exactly as it does now.

The private starArray field holds nine condition strings and is used in three places. initSpinner passes it to the ArrayAdapter built on R.layout.item_select. MySelectedListener.onItemSelected reads starArray[arg2] into selectedCondition. The comments in showResult and in the listener also name it. Those comments explain that showResult compares selectedCondition with == against string literals. That only matches because the value is an element of this array and equal literals in the class share one instance. The confusion is purely about naming: "star" is unclear and does not describe what the list is for.

I'm calling it conditionArray, since the listener already stores its element in selectedCondition and showResult branches on that condition. The sibling screens are getting names that match their contents in the same way: drugArray on the drug-interaction screens, systemArray on the adverse-reaction screen. One generic name shared by all of them would not help a reader. I'll keep this a pure rename. The array contents, their order, the adapter, the listener and the comparisons in showResult stay as they are. Any change to how conditions are matched belongs in a separate piece of work, not mixed into a rename.

Every reference has to move together: the declaration, the adapter argument, the index in onItemSelected, and the two comments that mention the old name. The field is private, so uses outside this class are unlikely. I'll still search the file for any leftover starArray. The strings and their order are untouched, so spinner positions still index the same entries and the literals in showResult still resolve to the same instances. A test should check that the spinner shows the same nine entries in the same order. It should also check that selecting each one and calculating still gives the same dosage text as before.